The customer screens pass bare integers as type codes. One is the record type handed to the record editor, another is the tag type handed to the relation dialog, and others are search and tag kinds. Someone reading the call sites can't tell what 2 or 4 means, and the values could drift from their definitions. These calls should refer to the named types their meaning comes from, with behaviour left unchanged.

In CustomerMainActivity the add-record click handler starts RecordEditActivity with the "id" extra and a "type" extra of 2. The relation dialogs are built with `new MyRelationDialog(this, relation, 4, editable)` in two places. One opens an existing relation with false, the other creates a new relation with null and true. The 2 presumably means "record attached to a customer" and the 4 "customer relation tag", but nothing at the call site says so. Sibling screens have the same problem: the customer list passes 1 as the search kind, and SearchActivity and CustomerTagSelectActivity call getTagsByType(2).

I'll replace the literals with constants on the classes that own each meaning. That is Record.typeCst for the record type and Tag.typeCstRelation for the dialog, which means importing Tag here. Elsewhere it is Tag.typeCst for tag lookups and SearchActivity.searchTypeCst for the search kind. SearchActivity's default also becomes searchTypeAll. I'm not defining local constants here, because that would just copy the numbers into a new place. Before swapping, I need to confirm that each constant really holds the value it replaces, 2 and 4 in this file, so stored data and intent handling stay the same. A test should check that the record editor still receives type 2 and that the relation dialog still gets tag type 4 in both the view and the create paths.